The sign-card content item model still builds against the RPC library's older core types: its conversion interfaces, change observer and JSON converter helper. Sibling models, including the sign-card content container that holds these items, are moving to the library's common package and its interfaces: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The item model needs to move with them. If it does not, it no longer fits with its container or with callers. It should accept, produce and merge with the same model types as the rest, and conversion behaviour should stay exactly as it is today.

Right now BXGainSignCardContentItem implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It keeps a ChangeObserver in mObserver and sends every JSON conversion through JsonConverter2: the typed getters getDescObj and getTitleObj, the generic string and number readers, and the field setter that calls objectToJSONObject on the value's runtime class. Its constructors, the createFrom overloads, merge, convertFromSuper and both convertTo variants take ConvertibleModel. descFrom and titleFrom take RpcObject, and the convertFrom dispatch tests srcObj against ConvertibleModel before calling _getAsObject.

The other models are being moved to the common package's types. These are BXGainSignCardContent, BXWorkInfo in the customer package and BXTrainingCampCertificatePic. The container matters most here. It parses its "items" field into a list of BXGainSignCardContentItem through ConvertUtils, with a generic field type. If the item class stays on the core interfaces, that conversion and any instanceof checks in the shared converter probably won't recognise the items as models of the same kind. Passing an item to a container method, or a container to an item's convertFrom, would fall through the BaseInterface branch.

I'm treating this as a straight type migration and not adding a bridge. I could keep implementing the core interfaces alongside the new ones, or write adapters. But that would leave two model hierarchies in the same package and two overload sets for createFrom and the constructors, and that invites ambiguous calls. The @Override annotations on merge, convertFromSuper and convertTo are useful here: once the class implements BaseInterface, the compiler checks that the new interface declares those exact signatures. The same goes for whatever RpcConvertInterface requires, such as _getRpcJSONObject. Every converter call keeps its arguments (the readers pass a null generic type, 0, false), so parsing and serialisation should behave as before.

A few edge cases need care. The order of the convertFrom dispatch stays the same: JSONObject first, then the model interface, then String. A source that is both a JSONObject and a model still takes the raw-JSON path. convertFromSuper still falls back to this when src is null. descFrom and titleFrom still return null for a null source before reading the JSON. Cache clearing in the model branch and the setter stays where it is, so a typed getter can't return a value from before a write. _setObjectObserver now takes RpcObjectObserver, so any caller that registers an observer has to pass the new type.

Beyond this class, I need to search the project for any remaining imports of the rpc.core package and for callers that pass ConvertibleModel, RpcObject or ChangeObserver into these models. BXWorkInfo already imported from the common package under the old names, so those old names seem to have existed there too. I should confirm that no code still depends on them before I consider the migration complete. The further model classes in this batch need the same treatment so the package stays consistent.

Tests should check several things. An item built from a JSONObject, from another model, and from a JSON string reads desc and title correctly. convertTo and merge between two items carry the fields across. descFrom and titleFrom return null for null input. Setting a field and then reading it gives back the new value, not a cached one. A BXGainSignCardContent whose "items" array holds objects should parse into a list of real BXGainSignCardContentItem instances, with their titles and descriptions intact.